The health profile adapter is full of redundant casts. It casts each entry from `data.getDetails()` to `Detail`, and each entry of its values list to `Value`. That clutters `getView` and forces imports the code otherwise doesn't need. Other adapters in the project have the same noise around `getView` and list lookups. I want the code to rely on the typed collections and generic helpers instead. The displayed text must stay exactly as it is.

In `HealthProfileAdapter.getView`, position 0 shows the name and sex. Every other position reads `data.getDetails().get(i - 1)`, and that element is cast to `Detail` at every use. It then loops over that detail's values, casts each one to `Value`, and appends the names of the checked ones to `valueStr`, each followed by four spaces. The casts suggest the lists were once raw. Presumably `HealthProfile.getDetails()` now returns a list typed to `Detail`, and `Detail.getValues()` a list typed to `Value`, so the casts add nothing. I'll confirm those signatures before dropping them, because the code won't compile otherwise. With the casts gone, the `Detail` and `Value` imports are unused and can go.

I could also hoist the detail into a local variable to cut the repeated lookups. I'm keeping the change to cast removal so the behaviour is plainly unchanged. The trailing separator and the empty text when nothing is checked both stay. The same cleanup applies to the `helper.getView(...)` casts in the other adapters, which likely depend on a generic `getView`, and to `getParents().get(0)` in `KidAdapter`. A test should check that a detail with mixed checked values still yields the checked names, each followed by four spaces.